Date formatting across the app goes through a helper class named DateUtils2. The trailing "2" is confusing and suggests a duplicate or temporary version. Every caller should use one plainly named DateUtils helper instead. Screen behaviour must stay exactly as it is: ride dates, ages, birthdays, record times and log timestamps should all render the same.

In PublishActivity the ride date label uses DateUtils2.format with the pattern "MM-dd HH:mm". It is set once from the startTime intent extra and again in onDateChanged. Other screens call formatTime, formatDate, getAge and recordViewed on the same class, and LocationService uses formatTime for its log lines. There is nothing wrong with the logic. The problem is the class name, so this is a pure rename. I want a DateUtils in com.zenvalix.x318.utils that provides every method callers use today, with the same signatures and results. Then I switch each import and call site. Keeping DateUtils2 alive as a forwarding alias would leave the confusing name in place, so I point callers straight at DateUtils.

The rest of the work is mechanical. PublishActivity, UserInfoActivity, MyInformationActivity, SearchRoadBookActivity, RoadBookDetailActivity, TweetDetailActivity and LocationService all change, and probably other files do too, so I should search the whole project for any remaining DateUtils2 reference. If a DateUtils class already exists, I need to check that its methods do not clash with or differ from these. A test should check that format with "MM-dd HH:mm", formatTime, formatDate (for both the Date and the long overload), and getAge give the same output as before for fixed inputs.